ICoyoteNewApplication now lives in the com.fenlerix.android.activity package instead of com.fenlerix.android.icoyote.app. Every consumer, including this file, still imports it from the old location, so the build breaks. The references need to resolve again so the app compiles.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app alongside lifecycle and overlay types such as ValriLinLifeCycleListener, ExternalLifecycleService and CloseOverlay. With the class in its new package, that import no longer resolves, and neither do any uses of the class further down. The fix is to change the import to com.fenlerix.android.activity.ICoyoteNewApplication. I won't add a wildcard import or fully qualify each use, because the neighbouring imports all name classes one by one.

The same one-line change is needed across many Java and Kotlin files: webservice clients, view models, location code, a mobile service and the autotest sequences. ICoyoteSettings and its BluetoothProfile stay in the old package, so only this one class name changes. I still need to search the whole project, including manifests and reflection strings, for the old qualified name. A full compile is the real test.